Intent action strings such as "com.loqqat.nfc.notification", the NFC start/stop, SOS and config-get actions are hardcoded in many fragments and in MainActivity's dispatcher. A typo in any one copy breaks the link without warning. These actions need one shared definition.

Right now TripListForLoginFragment registers its notificationBroadcastReceiver with an IntentFilter built from the literal "com.loqqat.nfc.notification". DashboardFragment and TripDetailsFragment repeat the same literal. Several fragments pass Intents with "com.loqqat.nfc.start", "com.loqqat.nfc.stop", "com.loqqat.nfc.sos" or "com.loqqat.config.get" to performTask, and MainActivity matches those same strings in its when branches. Nothing ties the sender's string to the receiver's, so a single misspelling leaves a task silently unhandled or a receiver never firing. I'm moving every action into one Actions object under com.valdara.driver.constants, including the init-main-viewmodel action MainActivity handles, and referencing it from every sender and matcher.

The string values have to stay exactly the same. Whatever sends the notification broadcast probably still uses the old literal, and that needs a look. In this fragment only the filter changes, and the register/unregister pairing stays as it is. A test should check that each constant equals its old literal.